Printing an order from the order details screen can crash, or can mark the wrong items as printed, if it is tapped while the details are still loading or before any order is loaded. Printing should only act on the order details that have finished loading.

Right now printOrdert starts a background thread that builds an update on PosItems, incrementing Printer where GUID is in adapterDetails.getGUID(). It reads the field from inside that thread. reloadDetails also works on a background thread and probably replaces adapterDetails when it finishes. So a print that starts before any load has finished hits a null adapter, and a print that overlaps a reload can read a half-swapped or stale adapter from another thread. The thread-local read also means the adapter can change between when the print is requested and when the GUID list is built.

I'll make the field volatile so a value published by the loader thread is visible to other threads. reloadDetails will clear it to null when a new load begins, so any data from the previous order is marked as not ready. printOrdert will take one local snapshot before it shows the wait dialog. If the snapshot is null it returns quietly. Otherwise the thread uses only that snapshot. Returning early keeps the wait dialog from staying up for nothing. I don't add locking because one snapshot read is enough here. Tests should check that printing before a load finishes does nothing and does not crash, and that a print started against a loaded order updates exactly that adapter's GUIDs.